On the group-buy records screen, opening a record's detail and tapping "申请试用" applies for the wrong trial. The request carries the id of whichever group buy the list screen opened last, not the record's own. The apply action should act on the trial shown on screen.

`TuangouDetail` reads its own `id` from the intent extra in `onCreate`. The `bespeak` branch (case 1 of `current_status`) ignores that field and sends `TuangouListActivity.id` as `group_buy_id`. That static is probably set only when the list screen opens a detail. A detail reached from the records screen therefore sends a stale value from an earlier visit, or whatever was set last. I could make the request use the local `id` field. But other code probably reads `TuangouListActivity.id` while a detail is open, so I would rather assign that static from the intent in `onCreate`. That way every reader agrees with the screen the user sees. I will also drop the comment that warned about the mismatch. One edge case: if a caller omits the extra, the static now becomes null instead of keeping an old value. That seems better than silently pointing at another trial.

The test should first set `TuangouListActivity.id` to a deliberately different value ("3"). Then it opens the detail from the first records row and waits until `tv_shiyong` reads "申请试用". After clicking it, the test expects the toast "您已申请过该试用", which only appears if the request names the record's own trial.